The forgot-password screen drives its fragments and toolbar through calls with opaque one-letter names and unclear types. It is hard to read, review or change safely. Several sign-in and profile screens have the same problem. Please rewrite this activity's fragment handling and toolbar setup using the standard AndroidX fragment and app-compat action bar APIs. The behaviour must stay exactly the same:

- the step order (email, verification code, new password, success)
- the slide animations
- the back-stack names
- the custom back handling
- the hidden toolbar title and up button

Code that reads like ordinary Android code is much easier to maintain.

Today the activity gets its fragment manager from `E()`. It looks fragments up with `a(String)` and starts transactions with `a()`, which return a type called `r`. On that transaction it calls overloads of `a`:
- four ints set the animations,
- container, fragment and tag place the fragment,
- a lone string names the back-stack entry,
- no arguments commits.

`onBackPressed` reads the back-stack count with `b()`. It fetches the top entry through `a(position)`, casts it to `i.m.a.a` and reads a field `j` for the name. It asks the fragment for its tag with `R()` and pops with `e()`. The toolbar goes through `a(toolbar)` and `K()`, then `d(false)` and `c(false)`. None of this says what it does, so I want to map every call to the real API without shifting any meaning.

The mapping I read is:
- `E()` is `getSupportFragmentManager()`.
- The lookup is `findFragmentByTag`, and the empty `a()` is `beginTransaction()`.
- The four-int overload is `setCustomAnimations`, keeping the same argument order: the first pair is enter/exit and the second is the pop pair.
- The three-argument placement in the forward steps and the back-to-reset step is `replace`.
- The lone string is `addToBackStack`, and the no-argument call on the transaction is `commit()`.
- In `onCreate`, the four-argument variant ending in 1 is an add, so it becomes `add(container, fragment, tag)`. The single-fragment overload is `remove`.
- `b()` is `getBackStackEntryCount()`, and the cast plus `j` is `getBackStackEntryAt(position).getName()`.
- `R()` is `getTag()`, and `e()` is `popBackStack()`.
- On the action bar, `a(toolbar)` is `setSupportActionBar`, `K()` is `getSupportActionBar()`, `d(false)` is `setDisplayShowTitleEnabled(false)` and `c(false)` is `setDisplayHomeAsUpEnabled(false)`.

I take this mapping because the other activities are being converted the same way. In SignIn, SignUp, EditProfile and CompleteProfile, the four-argument call turns into `add` and the single-fragment call into `remove`.

I could keep a helper that wraps the opaque calls, or keep the intermediate cast to the back-stack record class. Either would carry the unclear names forward. `MyProfileActivity` already calls the public `FragmentManager` methods directly, with the same `BackStackRecord` import dropped there. The public `BackStackEntry.getName()` gives the same string the field held, so the cast and that type disappear entirely.

Edge cases:
- With an empty back stack the position is -1. No lookup happens, `fr` stays null and the activity finishes. The ternary keeps that guard.
- `onBackPressed` finds the top fragment by the entry name, so the tag given to `replace` and the name given to `addToBackStack` must stay the same string. That is why both still use `ft`, or the literal "ResetPasswordFragment" in the success branch.
- The success branch must still use the all-left animations and call `setToolbarVisible(true)` after committing.
- `actionToolbar` may be null; the null check on the action bar stays.

Besides the method calls, the imports change:
- `i.m.a.i_2` and `i.m.a.r` go,
- `FragmentManager` and `FragmentTransaction` come in,
- `androidx.appcompat.app.ActionBar` replaces the fully qualified `i.b.k.a` type.

The sibling activities need the same conversion. I should still look over the remaining screens that use `E()` to be sure none is left half-converted.

A test should pin down the back behaviour:
- with nothing stacked, back finishes the activity;
- on the verification-code or new-password step, back pops one entry;
- on the success step, back pushes "ResetPasswordFragment" and shows the toolbar again.

It should also check that each forward callback leaves the matching tag on top of the stack, with a back-stack entry of the same name. It should check that a fresh `onCreate` adds "ResetPasswordFragment" to the container, and that the action bar shows neither a title nor an up button.